When the theme switches between light and dark, views that are bound to text colours, hint colour, accent, icon and checked colours, and the primary and secondary alphas keep showing the old values. Only the night-mode value and the window background appear to update. Also, the accent colour resource comes from the primary dark text colour rather than the theme's accent attribute. Toggling dark mode should refresh every theme-derived colour and alpha that actually changes.

Right now getAccentColorRes resolves AttrIds.textColorPrimaryDark1, so the accent is really just a text colour. It should resolve AttrIds.accentColor. In the dark setter, the code captures only getNightModeValue and getWindowBackgroundColor before assigning this.dark. It then notifies PrefKeys.nightModeValue when that value differs, and probably does the same for the background further down. Every other getter likely depends on dark too, so observers of text primary/secondary, hint, accent, icon and checked colours, and the primary/secondary alphas, never hear about the switch.

I'll follow the existing snapshot-and-compare pattern. Before the assignment I read each of those eight values. After setting dark, I compare each one and call notifyChange with the matching PrefKeys entry only when it differs. That keeps the notifications targeted instead of adding a blanket "everything changed" signal that the code doesn't currently use. The alphas are floats compared with !=, which is fine because they're read the same way both times. The PrefKeys constants for these should already exist, but that still needs a check. A test should flip dark and assert that exactly the keys whose values differ get notified, and that setting the same value again notifies nothing.